Search result rows in the body search list show names and abbreviations from the server, which can carry HTML markup such as highlighted matched words. Each list formats this text its own way, so rows can look different. These rows should render the markup the same way as the other lists.

Today this adapter sends a non-empty name or abbreviation through DataFormatter.format and sets "-" directly when the value is null or empty. The sibling adapters use other helpers: formatSearchText in the optional search list and formatName in the main body selector. I can't count on these agreeing on how markup is handled, which is probably why highlighted matches render differently from list to list. Rather than patch each helper, I'll point every adapter at one helper, formatText, that runs Html.fromHtml in legacy mode. The history and bond search adapters switch to it as well.

The null and empty checks stay as they are, so "-" is still set as plain text and never parsed. The recycled-holder visibility handling for the position marker is left alone. A test should check three things: a name with markup is rendered as styled text rather than raw tags, an entity like &amp; is decoded, and an empty abbreviation shows "-".